Tapping either action button in the info dialog runs its callback, but the dialog never closes itself, even when it is configured to dismiss on action. Also, the dialog's cancelable setting does not fully take effect. Buttons should close the dialog when so configured, and the cancelable setting should be honored.

Right now InfoDialogV3 passes the `first` and `second` listeners straight to the buttons. Nothing ever looks at `dismissWithAction`, so a dialog meant to close on a button press stays open unless each caller dismisses it itself. I'll wrap each listener in a lambda that calls the caller's `onClick(view)` first and then calls `dismiss()` when `dismissWithAction` is true. Running the callback before dismissing means the caller still sees a live dialog and view when its handler runs. Wrapping here is better than asking every caller to dismiss by hand.

For cancelability, the AlertDialog builder gets `data.cancelable`. On a DialogFragment, though, the fragment's own `setCancelable` is probably what controls back-press and outside-touch cancel, so I'll also call `setCancelable(data.cancelable)` on the fragment. Tests should check that the dialog closes after a tap only when `dismissWithAction` is set, that the callback still fires either way, and that a non-cancelable dialog survives the back button.